The user's password shows up in plain text whenever a `User` object is turned into a string, for example in log output or debug messages. Anyone who can read those logs can see credentials. The string form should still list all the other user details, but the password value should be hidden behind a fixed mask.

Today `User.toString()` builds one long description with a `StringBuffer`. It includes the ID, name, password, language, last license-violation time, proxy, email report, software update and Windows event log settings, and the backup set list. It appends `this.password` directly, so wherever a `User` is printed or concatenated into a message, the real password goes along with it. My fix is to keep the field label but append a constant `"********"` in place of the value. That keeps the output format and field order unchanged for anyone who reads or parses these strings. I prefer a fixed mask over dropping the field, and over masking to the password's length. It shows that a password field exists without revealing its length or whether it is empty.

The nested settings are printed through `toString(...)` helpers and `BackupUtil.listToString`. Proxy settings in particular probably carry their own credentials, so those string forms still need a look, and so do other classes that print passwords. A test should build a `User` with a known password and check two things: `toString()` does not contain that password, and it does contain `Password = ********`.